On the Ethernet pairing info page, the "waiting for wired connection" alert can pop up several times on top of itself when the wire is reported as unplugged more than once. Restarting the IP countdown can also leave an older timer running alongside the new one. In addition, the device-state listener stays registered after the view is destroyed. The page should show at most one wire alert, run a single countdown, and stop listening once its view is gone.

Right now `showWireNotConnectAlert` builds and shows a new `DKAlertDialogFragment` every time it is called. Nothing remembers that one is already up, so repeated "not wired" state events stack dialogs on top of each other. I'll add an `isWireAlertShowing` flag that is checked and set before the dialog is built and cleared in the confirm handler before `clickBack()`. That is simpler than looking up the fragment by tag. One gap remains: if the dialog is dismissed some other way, such as back press or cancel, the flag probably stays true. I should check whether `DKAlertDialogFragment` exposes a dismiss callback.

The countdown start sets `currentCountDownValue` and launches a new coroutine on an unscoped `CoroutineScope(Dispatchers.Main)`. The scope's only stop path is `cancelCountDownTimer`, so a second start leaks the first timer. I'll cancel first when `readConfigCountDownTimer` is initialized. The `isInitialized` guard avoids a lateinit crash on the first run. `onDestroyView` cancels the timer but never unregisters `onDeviceStateChaneListener`. I'll call `unregisterCallback()` there, and I need to confirm it tolerates a listener that was never registered. Tests should check three things: repeated wire-down events produce one dialog, restarting the countdown leaves only one active job, and no callbacks reach the page after view destruction.